The designer work details screen misbehaves in several ways. Liking a work flips the heart icon even when the server rejects the change. Opening the comment box before the work's details have loaded, or after that load failed, crashes the app. Scrolling to the bottom of the comments, or showing an empty comment list, sends the same comments request again and again. Answers that arrive after the screen is closed, or that cannot be parsed, can also crash it. The screen should only show what the server accepted and should stay stable on slow or bad networks.

The like callback checks for a status below 300. It then parses a BaseDataModel and shows the server's message. After that it toggles isNice and calls likeStatus whatever the retcode was. So a refused like still flips the icon, and the screen no longer matches the server. I'll move the toggle and likeStatus into the "00" branch. The rejection branch then only shows the toast. The Log.i call takes getResponseReturn() directly, and a null there would probably throw inside Log, so I'll wrap it in String.valueOf. jsonTobean can return null on bad input. Every place that reads getRetcode() on its result (like, top-level comment, favourite, adapter reply) needs a null check first.

The comment popup reads designerWorksDetailModel.data.dsid for both the hint and the request. Nothing checks it, and a comment in the code admits it relies on requestData having already filled the model. If the user taps comment before 1.5.4 answers, or after it failed, that is a null dereference. The activity already has the work's dsid from the intent. I'll use that field for the hint check and for the 1.5.6 parameter. It is the same id the detail request asks about. That beats guarding the model and disabling commenting until it loads, because the id is known from the start and nothing else from the model is needed.

The scroll listener fires loadData whenever the last completely visible position is >= getItemCount() - 1. On an empty list, NO_POSITION (-1) >= -1 is true. onScrolled also runs on layout with zero deltas. So an empty list asks again on every layout pass. Any resting position at the bottom asks again on every scroll event. mPage never changes in this class, so each of these is a duplicate page-0 request. I'll require a non-empty adapter, and I'll add a field holding the comments callback that is still out. While that field is set, the scroll listener won't start another load.

The callback keeps that slot in a simple way. loadData assigns the new anonymous Callback to mPending as it sends it. In success, the callback returns early unless it is still mPending, and otherwise clears the slot before handling the answer. failure clears the slot only if it is the current one. The identity check means that if loadData is called from elsewhere while a request is out (probably the REPLAY_COMMENTS refresh after posting a comment), the older answer is dropped and only the newest fills the list. I prefer this to a plain boolean flag, because a boolean can't tell a stale answer from the current one. I'm not adding paging here: mPage stays at 0 as its comment says. The sibling list screens get the same pending-request treatment in their own files.

Answers can also land after the screen has closed. The detail callback writes into views such as tv_description, and the like callback into tv_like. I still need to check how the views are bound, but if they are cleared when the activity is destroyed, those writes crash. I'll return early when the relevant view field is null.

Tests should cover these cases:
- A like refused with a non-"00" retcode leaves isNice and the icon unchanged, and a "00" answer flips them.
- The comment popup works, and sends the intent's dsid, before the detail answer arrives and after it fails.
- An empty list sends no request from onScrolled.
- Repeated onScrolled calls at the bottom send one request until it succeeds or fails, and a failure allows the next.
- A superseded comments answer is ignored.
- Unparseable bodies and a null responseReturn in the like callback don't crash.
- Callbacks arriving after the screen closes do nothing.